The offers-home capture-up test sets up its "last order" by writing values straight into the local database (order id 1, number 1000) and relies on a server order 1 that other tests share. It never checks that the card on the capture-up request shows which order it is about. I want the test to work from an order that really goes through the checkout, as a customer's would. The card should show that order's own number and value, and the refusal should be recorded for that order. The test should no longer depend on fixed ids or on state shared with other tests.

Right now the setup method in this test puts LAST_ORDER_ID_V20 = 1 and LAST_ORDER_NUMBER_V20 = 1000 into the database before loading market one. The test then asks the fake server for an extra value on order 1. It checks that the result dialog mentions "Pedido Nº 1000" and that order 1's extra-value requests come back as denied. A comment explains that the test refuses so order 1 keeps its value for other tests. That coupling is fragile. The number 1000 comes from this test alone and nothing ties it to what the server holds for order 1. The card's order title is never asserted at all.

ConfirmationActivity now records LAST_ORDER_NUMBER_V20, the customer id and the pending-review flag along with LAST_ORDER_ID_V20 once an order is created. Checkout has a placed() helper that drives the payment screen (debit on delivery), presses "FINALIZAR PEDIDO" and builds the confirmation screen. With both in place, the honest setup is to place a real order and let the app write those keys itself. PendingReviewDialogTest is moving the same way. I'd rather do this than keep writing keys by hand, because only a real order proves the capture-up card reads what checkout actually leaves behind.

So the Before method shrinks to Catalog.marketOne(). The test calls Checkout.placed() and then reads the id and order number from CurrentOrder.Companion.getInstance(). It calls Catalog.marketOne() again, probably because placing the order and confirming it goes through the cart and home screens and may change the catalog state the offers fragment needs. That second call deserves a check when I run it. The fake server then gets requestExtraValue(id, 5.0) instead of the hard-coded 1, and every later check uses id and number.

For teardown I keep resetting LAST_ORDER_ID_V20 to 0 and add Checkout.done(), so the placed order and checkout state don't leak into other tests. Each run now creates its own order, so the refusal no longer protects shared order 1 and that comment goes. I still refuse, because that covers the answer path. The confirmation also sets AVALIACAO_PENDENTE_KEY to true, which could make the review dialog appear here. Whether Checkout.done() clears it needs a look, since the offers flow reads ShadowDialog.getLatestDialog().

The test should pin down four things. The card's price matches the R$ pattern and isn't 0,00. orderIdTitle contains "Pedido Nº " plus the real order number. After refusing, the container hides and the dialog says "Pedido Nº <number>" and "recusou". A signed-in GET on /mapp/v2/orders/<id>/customer_extra_value_requests reports status denied. I also update the class comment to say the card concerns the order placed last, with its number and value.